In the color chooser dialog with custom ARGB enabled, the preset page and the custom ARGB page do not behave as a pager. Moving between them is not reported back to the dialog, so its state stays as it was. The preset grid should also scroll like the dialog's other lists. Users expect both pages to be reachable and the dialog to follow the visible page.

ColorAnimator builds a ViewPager, a plain RecyclerView preset grid backed by ColorGridAdapter, and, when allowCustomArgb is set, adds the argbPage view straight into the pager. It never sets a PagerAdapter. A ViewPager without an adapter does not page through children added this way, so the custom page is probably unreachable. Nothing listens for page changes either, so the dialog cannot react when the user switches between presets and ARGB. MaterialDialog's listView is becoming a plain ListView, which frees DialogRecyclerView for the preset grid. I want the grid to get that dialog-aware scrolling, so I'm switching it to DialogRecyclerView.

Inside the allowCustomArgb branch I'll give the pager a ColorPagerAdapter. I'll also register a page-change listener that goes through a shared DialogPickerAction with kind 0. The time picker's listener is moving to the same class with kind 3, so picker callbacks stay in one place instead of scattering button-enabling logic. When allowCustomArgb is false the pager gets no adapter, and that path still needs a look. Tests should check that both pages are reachable, that a page change reaches the dialog, and that the positive-button behaviour with waitForPositiveButton stays right.